PkcsSigner has fallen out of step with the shared signer API. Its counter-signing entry points are called signData2 and signFile, and it reports progress through startStage/endStage. Other signers now use different, uniform names for these operations and for progress notification. Callers that work through the common signer interface cannot reach the PKCS counter-signature path by the expected names. The class should match the rest of the renamed API.

PkcsSigner extends CmsSigner and exposes two public methods for producing a counter-signature. The stream-based one, signData2(InputData, OutputData, SigningProperties), does the work. The URI-based one, signFile, wraps its arguments in InputData and OutputData and delegates to it. Progress for stage 2 is reported through startStage and endStage. The same API rename elsewhere moves CmsSigner and XmlSigner to notifyBeginAction and notifyEndAction, so the old stage calls probably no longer resolve. I am renaming both public methods to counterSign, as overloads that differ by argument types, and switching stage 2 to the new notification calls. Overloading keeps the URI wrapper as a thin delegate instead of adding a third name.

The call verifySignature(sd, aa) also needs an explicit cast of aa to org.mozilla.jss.pkcs7.SignerInfo. The variable's static type probably no longer selects the intended overload, so the cast picks it unambiguously. A test should call both counterSign overloads on a sample signed file. It should check that the output holds the counter-signature, and that begin and end notifications for action 2 fire once each. Other callers of signData2 or signFile on this class still need to be found and updated.